Today the title menu's Play only shows the start's town, which belongs to no save slot, and it leaves the tutorial running. Play should enter slot 1's game: continue a saved one, or start a new one. TownTest's start path should reach the town the same way.

TownTest starts the emulator and taps (160, 92) to go from the title menu (screenState 17) to the town (24). Once GameState.step makes Play over the start's town enter slot 1's game, that tap no longer leads straight to a plain town map. A new game starts instead, with its intro notice, and that probably breaks the drag and the town-hall tap that come next. Emulator.play is being changed to do the whole path once per JVM: Play, TutorialTest.intro, then Menu, the title menu and Play again to end the tutorial, and finally a reset of cameraX and cameraY to 0. So the test should call Emulator.play() and not repeat those taps.

The assertion on 17 before the call still holds, because start() only starts the emulator. The 24 that is asserted afterwards is the town map that play leaves on screen. The header comment should say slot 1's town. I still need to check that the coordinates of the drag and the hall tap fit a camera at 0,0.